The categorization type subsystem throws every OpenAPIException with a bare number such as 4000, 6001, 6002, 6008 or 100. Readers have to look each number up to know what failed, and nothing ties these call sites to the project's shared list of OpenAPI error messages. A code can drift or be mistyped without anyone noticing. I want every error raised here to refer to the shared message definitions by name. The codes and messages that API clients see must stay exactly the same, and no validation order or behaviour should change.

Every failure path in this class builds an OpenAPIException from an integer literal. Permission checks in validateAuthorization use 4000. A duplicate type name uses 6007 and a failed type create uses 6006. Missing or invalid types use 6001 and missing categorizations use 6002. A bad or null query criteria uses 6005, a null categorization name 6004, and a duplicate categorization name 6008. Adding a child under a deactivated parent uses 6000. Every generic catch-all wraps the cause with 100. The numbers work, but they are magic values. The same meaning, such as "type does not exist", is repeated by hand in more than ten places.

The project already has a central set of OpenAPI message constants in OAPIMessages. The plan is to import it and refer to its names: ERR_USER_NO_PERMISSION, ERR_CATEGORIZATION_TYPE_DOES_NOT_EXIST, ERR_CATEGORIZATION_DOES_NOT_EXIST, ERR_CATEGORIZATION_NULL_ARG, ERR_CATEGORIZATION_QUERY_SEARCH_TERM, ERR_CATEGORY_UNABLE_TO_ADD_CHILD, ERR_CATEGORIZATION_TYPE_CREATE, ERR_UNKNOWN, and the two "already exists" constants. I could declare private constants in this class instead. That would copy definitions that already live in one shared place, and the two could drift apart. I am also not renumbering anything; this is a readability and consistency change only.

The main risk is a wrong mapping. For each replacement I still need to open OAPIMessages and confirm that the constant holds the number it replaces. That means 6001 for the type-does-not-exist constant, 6002 for the categorization one, 6000 for the add-child one, 100 for ERR_UNKNOWN, and so on. Two names need extra care. The duplicate constants are spelled ERR_CATEGORIZATION_TYPE_AREADY_EXISTS and ERR_CATEGORIZATION_AREADY_EXISTS. The odd spelling is unclear, but I have to use the names as they exist, or the code will not compile. The add-child one says CATEGORY rather than CATEGORIZATION, so I need to check it really is the code raised for a deactivated parent.

The structure stays the same. OpenAPIException catches still rethrow unchanged, and generic exceptions are still wrapped with the cause attached. The two-argument constructor calls keep the wrapped exception, so stack traces logged through DebugLog are unaffected. The inline comments that quote codes like 6001, 6002, 6004 and 6005 remain accurate if the mapping holds. I will leave them, since they document what clients receive. The check order also stays as it is. In the add-categorization path, type validation still comes before the null-name check, and in the child path the null-name check still comes before type validation. That difference in which code wins when both inputs are bad is behaviour I am not touching.

This class should need nothing beyond the import. I should still check that OAPIMessages is reachable from this package and that its constants are compile-time ints the OpenAPIException constructor accepts.

For tests, each public operation should be pinned to the code it returns on each failure branch:
- no permission gives 4000;
- a duplicate asset-assignable type name gives 6007;
- an invalid type gives 6001;
- an invalid categorization gives 6002;
- a null name gives 6004;
- null criteria or an unknown search key gives 6005;
- a duplicate categorization name among siblings or super-children gives 6008;
- a deactivated super gives 6000;
- an unexpected runtime failure gives 100 with the cause preserved.

Those assertions should use literal numbers rather than the constants. That way a wrong constant value shows up as a test failure instead of hiding behind the same name.